The exam test goes as far as the result screen after a passed attempt. It never checks that the exam home list reflects that attempt once the learner backs out of the detail screen. A regression where the attempt count or latest score is not updated would pass unnoticed. The test should confirm that the home row moves from "2次" to "3次" and shows "100分" after returning.

Right now `examDetail` keeps the home activity and the intent that opened the detail screen in locals. It returns only the detail activity. So once the test reaches the result screen, it has no handle on the exam home or on the intent that home started for a result. Without those I can't simulate returning to home. I'll promote `home` and `toDetail` to static fields that `examDetail` assigns. The other option is to make `examDetail` return a holder object, but that would mean changing every caller. The static fields leave the signature alone. The catch is that these fields carry state between tests, and each test has to call `examDetail` before it reads them.

In the test itself, I first assert that the home screen shows "2次". That proves the count really changes and isn't stale. Then I call `onBackPressed` on the detail screen. Robolectric doesn't pass results back on its own, so I feed the detail's result code to home by hand through `receiveResult` with `toDetail`. I pass null data, which assumes home refreshes on the result callback rather than reading extras. That assumption probably needs checking. `settle(1500)` lets any async reload finish. Finally I assert that "3次" and "100分" both appear.